The quick-access speaker widget's level bar (control 90) misbehaves in two ways. If a status value can't be parsed, the bar drops to 0. On devices whose locale uses a comma as the decimal separator, a value like "42.9" is not read as intended. The bar should parse device values the same way on every locale and keep its current position when a value is unreadable. The off-state switch track should also really show as transparent.

For control 90 the status handler starts `value` at 0 and parses with `NumberFormat.getNumberInstance()`, which uses the default locale. If parsing throws, it calls `mSeekBar.setProgress(0)`, so one bad response resets the bar. Under a locale such as German, "." is a grouping separator, so "42.9" may come back as something like 429 or a different number, not 42. The device sends dot-decimal strings whatever the phone's language, so I pin the parser to `Locale.US`. I start `value` as null and only set progress when parsing succeeded, so a failure leaves the bar alone. I keep the colour refresh unconditional, as it is now. `intValue()` still truncates, so "42.9" gives 42, and I update the comment to say this.

Separately, `setTrackUnCheckedColor` receives `android.R.color.transparent`, which is a resource ID, not a colour value. I pass `Color.TRANSPARENT` instead. That probably needs an `android.graphics.Color` import, which I should check is present. Tests should cover: "42.9" gives 42 with the default locale set to one using a comma decimal; an unparseable value leaves the previous progress unchanged; and a normal integer string still sets the bar.